A playlist written with toJsonObject and read back through the JSONObject constructor does not come back intact. Its song and folder entries are not written as proper JSON objects, so they do not reload. When an array is missing, the lists are left null, and callers that ask for their size can fail. The reloaded playlist should match the original, with empty lists where data is absent.

Today toJsonObject puts each element of directorys and songs straight into a JSONArray. Those elements are plain Java entry objects, not JSON values. Once the object is turned into a string, they probably do not come out as JSON objects that the constructor can parse back into fields, so the entries are lost. toAppJsonObject already goes through Gson, so I use the same path here. I create one Gson per call, serialize each entry, and wrap the result with BleUtil.stringToJSON so that each array element is a real JSON object. The rule that a null or empty list leaves the key out stays as it is.

The constructor also leaves directorys and songs null when an array is absent. BLEManager now compares getDirectorySize() against getDirectorys().size() to decide whether folder pages still need reading. A null list there would throw. Calling this() first probably gives both lists empty defaults, and I should confirm that the no-argument constructor really sets them. The Javadoc needs to say "empty" instead of "null". A test should round-trip a playlist with one song and one folder and compare toAppJsonObject output and a song name. It should also build a playlist from a JSON object that has no arrays at all.